In link step 1, if the card/customer number lookup fails or the customer is not allowed to pick a card, the screen still acts as if the regular-customer part is shown. The number typed next is then not checked when the user saves. After a rejection or a failed lookup, the screen should go back to treating the entry as unvalidated, so the next number is validated on save.

Before it calls validateCardNumberOrCustomerNumber, the lookup sets pickupData.setShowRegularPart(true). The existing comment says onClick and hasOpenTransaction branch on this flag. That optimistic value stays set in two cases where it should not. The first is the success callback when customerSummary.isAllowedToPickCard() is false: we show ERROR_PICKUP_UNAVAILABLE_FOR_CUSTOMER and clear cardInput. The second is onRequestFailed, which only hides progress and shows the message. In both cases nothing resets the flag. So when the user types a new number and presses the button, the code probably goes down the regular-part path and skips validation on save.

The fix is to set the flag back to false in both of those branches. I'm keeping the optimistic true before the request, since the comment says the rest of the screen relies on it while the request is pending. I also want to leave the allowed path alone; I'm assuming it sets the flag from the response further down. I'll update the comments so they say that a failure also resets the assumption. A test should cover both the rejected-customer response and a failed request, and check that the flag ends up false, so that a number entered afterwards goes through validation when saving.